The custom progress bar reads its track and thumb drawables from its styled attributes through an unclear helper on `MediaSessionCompat`, a media-session class that has nothing to do with views. The drawables should come from the standard attribute API, so the widget stops depending on that class and the code reads plainly.

In its constructor, `CustomProgressBar` obtains `R.styleable.CustomProgressBar` and pulls index 0 (the track drawable) and index 1 (the thumb drawable) through `MediaSessionCompat.U(obtainStyledAttributes, index)`. The max and starting progress already come from `getInt(2, 0)` and `getInt(3, 0)`. What `U` does internally is unclear. From its call sites it probably returns the drawable at that index, maybe with some compat handling. Either way, a media-session type is the wrong place for attribute parsing, and it is the only reason this file imports `MediaSessionCompat`.

I'll call `obtainStyledAttributes.getDrawable(0)` and `getDrawable(1)` directly, then drop the import. That matches how the int attributes are read. The same cleanup is happening in other files, where `bundleOf` and `Room.databaseBuilder` replace similar calls. One thing needs a look: if the helper resolved vector drawables on old API levels, plain `getDrawable` could behave differently there. I also need to check how the code after these calls handles a null drawable when an attribute is missing. A test should inflate the bar with and without the two drawable attributes and confirm that the track and thumb appear.